The ETCS track download with retry is unreliable. While a sync runs, tracks that return 404 are dropped from the to-download list, which can break or confuse the sync. The final "all files issued" status also does not reliably reach observers. Each run should finish cleanly and always publish its result.

Right now `downloadWithRetry` hands the live `downloadState.ttpToDownload` list to `synchronizeFiles`. The controller's own comment says `downloadMetadata` removes 404 lines from that list while the sync is running. Iterating a list that is being changed can probably throw a concurrent-modification error or skip entries. I'll pass an `ArrayList` snapshot instead, as the controller's comment describes. The retry check still reads the live `_ttpToDownload` afterwards, so lines dropped for 404 still stop counting as missing.

In the `finally` block the status goes out through `statusLiveData.i(...)`, a call whose purpose is unclear. This code runs in a suspend function and may finish off the main thread, so `postValue` is the right way to publish. `setValue` would fail off the main thread. `postValue` keeps only the latest value, which is acceptable here.

Tests should check two things. First, removing entries from the list during `synchronizeFiles` raises no error. Second, the status is still posted after an `HttpException` or `ETCSException`.